The search box's text listener in the payment account page uses meaningless parameter names (a, b, c) for its text-change callbacks. Readers have to look up the Android signatures to know which number means what. The callbacks should read clearly at a glance, with no change in behaviour.

The anonymous TextWatcher on the search field names the integer parameters of beforeTextChanged and onTextChanged a, b and c. Neither callback uses them. onTextChanged reads only s, trims it, lowercases it with Locale.CHINA into keyword, and calls render(). But the two callbacks give their integers different meanings. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Single letters hide that difference and invite mistakes if someone later uses them. I'll rename them to match the framework's documented order. Parameter names don't affect overriding, so the signatures and the filtering logic stay as they are.

This is part of a wider naming cleanup. Related renames elsewhere include plus to actionText, pts to titleParams, and snake_case status_card/status_row to camelCase. Those are separate edits. No test is needed beyond confirming the file compiles and that typing in the search box still filters the list case-insensitively.